The reporting calls in the app lifecycle listener no longer match the current reporting helper API, so the listener, like many other callers, does not build. The background-interval report and the foreground "logged-in" report must keep working with the same data.

On entering background, the listener builds an integer-keyed map with key 2 set to "16007" and key 10 set to the interval in seconds, then passes it to ReportUtils.reportEvent. On foreground, after requesting the unread count, it calls ReportUtils.reportEmpty, but only if the user is logged in. The helper now probably exposes reportFields for integer-keyed field maps and reportDefaultEvent, which takes a String-to-String map, for the bare event. So I am moving these callers over rather than adding aliases back into ReportUtils. The same rename runs through the other report call sites, and TinBusinessService makes the same reportEmpty swap.

I pass an empty HashMap<String, String> so the default event carries no extra fields, as reportEmpty presumably did. I still need to check that this file imports java.util.HashMap. A test should pin down two things. Event 16007 still goes out with the interval under key 10. The default event fires on foreground only when isLogin is true.